The radar circle view, like several adapters, refers to image-width constants through a dollar-sign type name, `Identifiers$ImageWidthIdentifier`, that the sources probably cannot resolve, so the build fails. These references should point at the constants' real type so the project compiles again.

Right now this view imports `com.example.myapp.constants.Identifiers$ImageWidthIdentifier`. When it loads a profile image into the circle, it asks `ImageHelper` for the display width at `EIGHTH_DISPLAY_WIDTH` and passes that value as the minimum width to `loadImageIntoView`. Java source reaches a nested type with a dot, not a dollar sign. I expect `ImageWidthIdentifier` is nested inside `Identifiers`, so this import probably names a type that doesn't exist and the file won't compile. Several adapters use the same pattern for `PageIdentifier`, `UserListTypeIdentifier` and `NotificationIdentifier`, so I'm fixing them all together.

I could import the nested type directly and keep the short name. Instead I'll import `Identifiers` and write `Identifiers.ImageWidthIdentifier.EIGHTH_DISPLAY_WIDTH`. That way every file follows the same form, and each call site shows where the constant comes from. The behaviour must not change: the same constant goes to `getDisplayWidth`, and the rest of the image-loading call stays as it is.

I still need to search the remaining files for any leftover `Identifiers$` references. I also need to confirm that no other type called `Identifiers` is imported anywhere it would clash. A clean compile is the main check. A test could also confirm that the radar view still asks for one eighth of the display width.